Writing out a CT_Table element (a spreadsheet table definition) fails whenever any of its optional attributes, such as comment, connectionId, the dxf ids or the cell style names, is left unset, which is the usual case for ordinary tables. The serializer expects all twenty-two attributes to be populated. When one is missing, it prints the error to stderr and carries on, leaving half-written output. I want tables with only the required attributes (id, displayName, ref) to serialize correctly, omitting whatever is unset. A real failure should be reported to the caller instead of being quietly swallowed.

Right now the write path for CT_Table opens the start tag and then calls out.attribute for all twenty-two attributes, each one passing the field's toString(). The comment above that block says as much: every field, including the dxf ids, cell styles, comment and connectionId, has to be non-null or the element doesn't get finished. So a table that has no comment, no connection and no custom styles hits a NullPointerException partway through the attribute list. That's not an odd table; it's most of them.

Two things make it worse. First, the exception happens after startTag and after some attributes have already gone out, so the writer is left partway through the element. Second, the catch block only prints "CT_Table" and the exception to System.err and then returns normally. The caller keeps writing sibling content as if nothing went wrong, and the result is a malformed or incomplete part with no sign of trouble except a line on stderr.

Of the attributes, only id, displayName and ref are required for a table. Everything else (name, comment, tableType, headerRowCount, insertRow, insertRowShift, totalsRowCount, totalsRowShown, published, the six dxf ids, the three cell style names and connectionId) is optional. So I'll keep the three required ones unconditional and wrap each optional one in a null check, writing it only when the field is set. I could have written defaults for unset fields instead, but that would put values into the output that nobody chose. The schema defaults probably already match what readers assume, and leaving the attribute out is what the format intends. I'll update the comment so it says this instead of the old requirement.

For the required three, I'm deliberately not adding guards. If id, displayName or ref is null, the table is invalid, and skipping the attribute would just produce a document that gets rejected later. Letting that fail is the right call, and it's why the catch block needs to change. I'll keep the stderr print, since it's harmless context, and then rethrow as a RuntimeException wrapping the original, so the failure reaches the caller. Something else probably calls this and may have been relying on the old swallowing behaviour; that needs a look, but a silently corrupt file is worse than a visible error.

The child members after the attributes are written in insertion order, and I'm leaving that part alone. Attribute order stays the same too, minus the ones that are absent. I haven't checked whether other element classes have the same unconditional pattern; it would be worth checking, but it's outside this fix.

Tests should cover a few cases. A table with only id, displayName and ref set should serialize without an exception, and its start tag should contain exactly those three attributes. A table with, say, comment and one dxf id set should have those attributes present and the other optional ones absent. A fully populated table should still produce all twenty-two. And a table with a null ref should throw a RuntimeException to the caller rather than returning quietly.